The schedule screen and several sibling screens (player, fill-word, singer list, category videos, word list) are hard to read and maintain. JSON parsing, posting navigation events, and the navigation event itself all go through unclearly named classes (rj8, su7, ws7, OpenStressEvent) whose purpose is not obvious at the call site. I want these screens to use the project's JSON and event-bus libraries directly, through their normal public APIs, and to give the event a name that says what it carries. Behaviour must not change: the same lists are parsed and the same screens open on tap.

Right now ScheduleFragment fills its steps list with `new ws7().i(response.toString(), new su7<List<Step>>() {}.e())`. This parses the JSON array into a list of Step using an anonymous subclass to capture the generic type. The item click handler switches on `item.getId()` and calls `rj8.c().k(new OpenStressEvent(...))` with a PlayerFragment, PlayerMusicFragment, WordDetailFragment or ListWordFragment instance. Any other id shows a toast. The calls look like Gson's `fromJson` with a `TypeToken`, and like `EventBus.getDefault().post`. The event only wraps a fragment to open, so the name OpenStressEvent misleads.

The fix I'm taking is to import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus` directly, and to rename the event to FragmentEvent. I could add a small local helper for parsing or navigating. But the same pattern repeats in PlayerMusicFragment, FillWordFragment, SingerFragment, CategoryVideoFragment and ListWordFragment. Calling the libraries inline keeps each call site readable without adding a new layer. The in-place `addAll` has to stay as it is, because the adapter was built on that same list object. The check that writes the cache only when the parse yields at least one step stays too.

This has to be applied everywhere at once. The event class rename affects whatever subscribes to it, probably the hosting activity, and that subscriber still needs a look. Every use of the old type-token accessor needs to become `getType()`, including the ones split across lines, as in CategoryVideoFragment. A leftover `.e()` would not compile against TypeToken. The SingerFragment class comment still mentions OpenStressEvent and should follow the new name. Names like `singerAdapter.j()` are unclear as well, but they are outside this change.

A test should pin down that a JSON array response yields the same Step list as before. It should also check that an empty or unparsable response leaves the cached schedule untouched. For each id from 0 to 6, it should check that the posted event carries the expected fragment type. An unknown id should post nothing and show the toast.